The bounds check in ItemSnapshotList's element lookup uses a local named `esl`, which says nothing about what it holds. The name should make the end-of-items boundary obvious so the out-of-range logic is easy to read and review. Behaviour must not change.

The lookup returns from `items` when the index falls between `startCount` and `items.size() + startCount`. Otherwise it computes that same end position into `esl` and throws IndexOutOfBoundsException when the index is at or past `getSize()`, or when the end position is greater than the index. The comment beside the check talks about "the items' end", but the variable name hides that, so a reader has to work the name back from its expression. Naming it `itemsEnd` makes the condition read the way the comment describes it. This matches the parameter and local renames going on elsewhere in the project.

This is only a rename. The comparisons, the message built through `Helpers.builderWith`, and the fall-through that returns null for trailing placeholder indexes all stay as they are. The variable is used only in this method, so nothing else needs to change. No new test is needed, though existing tests for negative, in-range, trailing-placeholder and past-size indexes should still pass unchanged.